Node rendering uses the node style's "collapsed" state to decide whether the style icon appears. As a result, the icon's slot and the text offset depend on collapse rather than on whether the style actually wants an icon displayed. The style's colour and icon accessors also have names that say nothing about what they hold. Icon display should follow an explicit "icon shown" setting on the style, consistently across every node shape.

In RoundRectLabelNode, every check of whether the icon takes up room is `style.isCollapsed() && iconBitmap != null`. That condition is used in four places: it widens the measured width by a padding gap plus a square the height of the first line, it widens the inner rect, it draws the bitmap, and it shifts the text start to the right. Because the test is collapse, the icon's visibility is tied to folding children, which is not what the style means to express. The other shapes repeat the same condition: CircleLabelNode, RoundRectNode and EllipseNode. MindNode's constructors also pass `isCollapsed()` into `setIcon`. I swap each use for `isIconShown()`, and I keep the `iconBitmap != null` guard. If I changed only the draw call, the drawn icon would drift apart from the measured width and the text offset, so all four places in this file have to use the same predicate.

The work spans several files. In MindNode and the other shapes, fill and stroke currently go through `setOrder`/`setIndex` and `getOrder`/`getIndex`. I rename these to background and border colour, and the style label becomes the icon drawable. The style class probably needs these accessors, so I'll check it. A test should pin down that a node with the icon shown and a bitmap present gets exactly padding·density plus the first line's height of extra width, and that the text start moves by the same amount. With the icon hidden, or with no bitmap, neither the width nor the text start should change.